The machine and trap tests label their sections with job codes, M1 through M6, and the class comment speaks of "jobs M1-M6". Someone reading the file without the old job list can't tell what each section covers. The codes mean nothing outside that list, and the same pattern runs through the other test classes. I want each section marked by what it actually tests: jawstone, flamethrowers and lasers; power core; conveyors; warp chips; artificery table and transceiver; fulgurite, frosted ice, fake iron and tinted vases. The class comment should drop the job reference and keep its description.

MachinesTest opens with a class comment, "Machines and traps (jobs M1-M6), each driven through the hook the game calls." Inside, comments from M1 to M6 sit above the first test of each group. The tests themselves are fine. The labels are the problem, because they point at a job breakdown that does not live in the code. A newcomer who hits "// M3" above conveyorCarriesTheBlockOnTopAndWhatStandsOnIt has to guess what M3 covers, or read on until the group ends.

I'm replacing each code with a short list of the blocks or features that group exercises, and removing the parenthetical from the class comment. I considered deleting the markers outright, since the test method names already say a lot. But each marker heads several tests, and a group-level label still helps when scanning a long file. I could also keep the codes alongside the names. That would leave readers hunting for a reference they don't have, so the codes go entirely. The names have to be accurate to the tests under each marker. For the first group, jawstoneBitesHoldsAndRearms leads it, and the flamethrower and laser tests follow before the power core section. For the last group, fulguriteActivatesOnlyInThunder leads, followed by the frosted ice, fake iron and tinted vase tests. I'll reread each group before writing its label.

The same cleanup belongs in the sibling test classes, so the project reads consistently. GearTest has G1 to G5, WeaponsTest has W1 to W3, StructuresTest has S1 to S6, and CoreTest, GolemsTest and PotteryTest have job codes in their header comments. StructuresTest comments already describe their tests after the prefix, so there I only strip the prefix. Nothing here changes behaviour, and no new test is needed. The suite should compile and pass exactly as before.